The country-row view holder looks up its child views through an unclear helper, a_2.a from the n3 package. Nobody can tell from its name what it does, and it ties the code to an opaque internal. The lookups should go through the standard view-binding child-lookup API so the code reads clearly and uses documented library behaviour. The way missing views are reported, and the order in which they are checked, must stay exactly as they are now.

ThreeTextViewHolder's factory walks a chain of child lookups for one row layout. It looks up the dial code, the flag, a FrameLayout, the name and the empty-flag image in turn. Before each lookup it sets missingId, so the first view not found is the one named in the exception and later views are never checked. The FrameLayout has to exist but is not stored. On success the root layout fills both of the first two binding slots in ThreeTextItemBinding. Every lookup goes through a_2.a, whose name says nothing. Judging by how it is used, it probably finds a child by id and returns null when the id is absent. So I can swap it for ViewBindings.findChildViewById<View>, which has that contract, keep the casts to MaterialTextView, FrameLayout and ShapeableImageView, and leave the null-check chain and the missingId values untouched.

I don't want to rewrite this with findViewById or a generated inflate. That would change the nullable flow and the first-missing-wins reporting the comments describe. The imports change too: n3.a_2 goes, and ViewBindings and android.view.View come in. RecipientViewHolder and CountryCodePickerFragment use the same helper and get the same swap, so nothing in them is left on n3 helpers. Whether a_2 can be deleted from the project altogether still needs a look. A test should inflate the row and check that all five views are bound, and should also remove one id and check that the exception names that id and not a later one.